When a bean is serialized to JSON, its static fields are written out alongside the instance fields. Only `serialVersionUID` is skipped today, so class-level constants and shared state leak into the output. The JSON should contain only per-instance data, so that payloads stay correct and predictable.

Right now the JSON serializer in JsonUtil loops over an object's declared fields and reads each value by reflection. It appends `"name":value` for every field whose value is not null, and the only exception is a field named `serialVersionUID` (compared case-insensitively). So any other static field, such as a constant or a static singleton, gets serialized as if it belonged to the instance. A static that refers back to the same class could probably even recurse through object2json.

The fix is to also skip any field whose modifiers mark it static, using `Modifier.isStatic(field.getModifiers())` next to the existing null and name checks. I'm keeping the `serialVersionUID` name check, since it costs nothing and still covers a non-static field with that name. A blanket check on the modifiers is better than a longer list of excluded names, because it covers every static field without upkeep. Transient fields stay as they are.

A test should serialize a bean that has a static constant and an instance field, and assert that only the instance field appears in the JSON.